The friends screen's subscriber declares its result as a map of string to string. The friend data it forwards is really lists of friend records. The type should say that, so the list is bound from typed data and mismatches are caught at compile time.

Right now FriendsSubscriber implements Observer2<Map<String, String>>, and its onNext takes that same map. Results that arrive after the activity has loaded its data are dropped, so a later emission cannot rebind the list. The sibling FriendsObserver has the same problem with Map<String, Object>. Its onSuccess passes the map to FriendsActivity.bindFriends only while activity.dataLoaded is false. Both observers describe one payload with two different, loose value types, and neither matches what the friend list really holds. That is probably lists of FriendInfo grouped under string keys.

I'll make both observers use Map<String, List<FriendInfo>> and import FriendInfo and List. I'm not adding casts inside the callbacks, because that would keep the mismatch hidden. The dataLoaded guard in the observer stays as it is. The signature of FriendsActivity.bindFriends and the API call that creates the observable still need a look, and they probably have to accept and declare the same type. A test should check that a typed map reaches bindFriends once and that a second emission is ignored.